The schedule editor's premium content section does not build cleanly. The add and edit action states are handed to PremiumContentRenderer as plain MutableState values, but the renderer expects its own state type. The editor needs to compile again and keep working, with the time block kind chips still selectable.

In ScheduleEditorLambda, the flow row's content is built with PremiumContentRenderer(rule, addAction, editAction, palette, appLanguage). Both addAction and editAction are declared locally as MutableState. The renderer's constructor probably takes wm1 for those two slots. In mode 0 it likely feeds them to things like the chip click handler, which holds a kind state and a fixed-time flag state as wm1 and calls setValue on them. So the call doesn't type-check. The clean fix would be to declare the fields with the matching type, but the surrounding code reads them through MutableState throughout. The smallest local fix is to cast both to wm1 at the call site, which fits how the wider code already casts, for example locale to wm1 in ScreenContent2.

The cast is only safe if the objects behind those fields really are wm1 instances. I still need to check where addAction and editAction are created. If they aren't wm1, this becomes a ClassCastException when the editor composes instead of a compile error.

Other files are also switching colour types from ThemeColors to RadifColorPalette. So I should confirm that the palette passed here is a RadifColorPalette too. A useful test opens the editor, taps a FIXED_WORK chip and a non-fixed chip, and checks that the kind state updates and the fixed flag follows.